Gateway requests fail in two cases. A GET whose URL has no query string goes out without a `sign` parameter, so the gateway cannot verify it. A POST with no request body crashes while it is being rebuilt. Both should be signed and sent normally.

When `rebuildPostRequest` gets a request with no body, `request.body()` is null. It then calls `oldBody.toString()` immediately, and later `oldBody.contentLength()`, so it throws before it ever reaches the branch that builds an empty parameter map. A null body fails both `instanceof` checks and falls into the JSON branch anyway. So I only need to make the string conversion null-tolerant with `String.valueOf` and guard the `contentLength` check. A null body then takes the existing "no parameters, use an empty JSON object" path, and I don't need a separate early return.

The signing problem is in the URL-building code, probably the path `rebuildGetRequest` uses. When `url.lastIndexOf("?")` is -1, it only appends "?" and never puts `sign` into `gatewayParams`, so only URLs that already have a query get signed. I'll compute `getSign(gatewayParams, paramContent, iface)` in that branch too. A test should call `rebuildGetRequest` on a URL with no query and assert that the `sign` query parameter is present. A null-body POST should also be checked to make sure it no longer throws.